When a delete is still running and the audio cache service is destroyed, the item never gets marked as no longer downloaded, even though the file is gone. Separately, when a download request ends up starting nothing, because the item is already cached or there is no network, the service should leave foreground rather than keep showing its notification. Both cases need tests so the cache state and foreground status stay correct.

Today the delete callback in the service calls setFlag and setStatus on the cache field when it fires. onDestroy may clear that field first, so a delete that finishes late updates nothing, or something other than the map it started on. The fix I want is to capture the map in a local when the delete begins and have the callback write to that. Looking the map up again by name when the callback runs would be the other option, but it could still miss after teardown. For the foreground case, showForeground raises activeDownloads, and every call needs one matching decrease. When startDownload starts no download, it probably has to make that decrease itself so the service can stop foreground. I will update the showForeground comment to state this, and I still need to check each early return in startDownload.

In the download tests, I will assert shadowOf(service).isForegroundStopped() after the ALREADY_IN_CACHE broadcast and after a request with no active network. For the delete, I will make a real b.mp3 in the cache directory, set its path and flag on service.cache, and hold that map. Then I call deleteDownload, destroy the service at once, wait until the held map reports the item as not downloaded, and check that the file is gone. createNewFile means the test method must declare IOException.